The totaller loader accepts the report's root storage, stream options, value, cross-tab grid loader and summary field map, but then throws them all away. It also offers no way to hand it a totaller to load into. Callers reading saved report data need the loader to hold these inputs and accept the target totaller.

Right now TotallerLoader's constructor takes a DirectoryEntry, StreamOptions, an Object value, a GridLoader.FirstPassCrossTabValueGridLoader and a map from FieldKey to SummaryFieldOffsetItem, and its body is empty. Nothing is stored, and the class has no other members, so a caller cannot get from it anything it passed in. The class comment only says "Loads a totaller", which overstates what it does. Neighbouring builders such as EROMDataDefBuilder are being reworked along the same lines: they keep their inputs and return a plain, honest result.

I'll keep the constructor arguments in fields and add a load method that takes an IExternalSavedDataInfo.IExternalTotaller. It records that totaller and decodes nothing into it, because decoding the totaller stream is not something this class does yet. I'll update the comment to say so plainly rather than pretend the stream is read. The argument fields can be final, but the totaller field cannot, since load sets it after construction. I'm not adding null checks, because the constructor never had any. Callers that construct the loader probably need a look so they call load. A test should pin down that the constructor keeps each argument as given, and that after load the totaller held is the exact instance passed, unchanged.